In ChattyView's bitmap rendering path, the hashtag and avatar branches each build a new HashMap that is never used. It is overwritten right away, or, for avatars, probably on every path. The waste and the misleading code should go, with rendering unchanged.

In the hashtag branch, `map` is set to `new HashMap<String, Object>()` and then, two lines later, reassigned from `HashtagModel.generateMap(hashtagModel)`. The first map is built and thrown away without ever being read. The avatar branch starts the same way. It then either uses the model's stored svg map when `getSvg_map()` is not empty or generates one, so it probably also reassigns `map` on both paths. I still need to confirm the avatar branch has no path that reads `map` before assigning it. If one exists, dropping the initializer would stop compiling rather than fail quietly.

I'll only declare `map` in each branch and leave it unassigned. That keeps the visible structure and lets the compiler check that it is definitely assigned before use. I prefer this to folding the `generateMap` call into the declaration, because the avatar branch's conditional assignment would need restructuring for that. Behaviour stays identical, so existing rendering tests should already cover it. A check that the avatar and hashtag bitmaps still render would be enough.